The screen tests each carry their own copies of the same small helpers: reading a field's text, counting and laying out list rows, picking a date in a date picker, and pulling a list down to refresh it. The copies have already drifted apart, and every new screen test would copy them again. One shared set should live in the common test base, so every screen test drives lists, dates and refreshes the same way. Waiting for an alert should also work when the alert shows its message in a custom view rather than as its content text.

Right now the helpers live in the individual test classes. OutboundPickingTest has its own rows, rowCount, row and text. InboundQCTest has a row that waits for a count, lays the list out and returns list.getChildAt(index), plus its own text and pickDate. LabelScheduleTest has a rows list builder, text, and a pull that finds R.id.swipeContainer on the screen and fakes the drag gesture. Much of this is the same code, and it differs in small ways: one test takes the row by child index, another by adapter position. The base class already holds shared pieces like waitFor, latestAlert and latestToast, so that is where these belong.

I'm moving them into ScreenTestBase as protected statics and keeping their bodies. text gets two forms: one over a View, and one over an Activity that goes through the window's decor view. rowCount treats a list with no adapter as empty. row(list, position) measures and lays the list out at 480 by 4000 exactly, then returns findViewHolderForAdapterPosition(position).itemView. I choose the adapter-position lookup over InboundQCTest's getChildAt. It matches what OutboundPickingTest already does, and it ties the row to its data and not to the order of child views. The three-argument row(list, count, index) waits for rowCount to reach count and then reuses the two-argument row, so the layout code exists in one place. pickDate stays as it was: click the field, set the date on the latest DatePickerDialog with a zero-based month, press the positive button and idle the main looper.

pull needs one real change to be shared. It now takes the SwipeRefreshLayout itself and not a LabelSchedule_Activity, because each screen names its container differently. The gesture stays the same: a down at y 10, moves every 50 up to 1000, an up, then an assert that the layout is refreshing. The workaround also stays: Robolectric never reports that the spinner's animation ended, so I call View's private onAnimationEnd by reflection on every child that isn't the RecyclerView. That is what fires the refresh listener on a device. After that it idles the looper for two seconds, since the screens reload that long after the pull. A reflection failure becomes an AssertionError so the test fails loudly and doesn't hang.

For alerts, waitForAlert only compares getContentText. Some alerts probably put their message into a custom view, and then the operator sees text the wait never matches. I'm adding alertShows. It checks that the latest dialog is a showing SweetAlertDialog, then accepts either an exact content-text match or any TextView anywhere under the alert window's decor view whose text equals the string. The instanceof check comes first and short-circuits, so the cast in latestAlert is safe. The tree walk recurses through ViewGroups, and the content text's own view also matches. waitForAlert now just waits on alertShows, so existing callers keep their behaviour and also match custom-view messages.

The test classes lose their private copies and the imports those copies needed. LabelScheduleTest's orders loops over rowCount and row. OutboundPickingTest calls findViewById directly where it used its rows helper. Any callers of LabelScheduleTest's pull have to look up the SwipeRefreshLayout themselves, and the files not seen here still need a look for leftover duplicates or name clashes with the new protected helpers.

The existing screen tests are the check. They should pass unchanged in what they assert. InboundQCTest deserves attention because its row lookup moves from child index to adapter position. One alert test whose message sits only in a custom view would pin down alertShows.